The brush item model is referred to by different field names in different parts of the app. Its name, size level and colour alpha level have several names, and some of its other fields have one-letter names whose meaning is unclear. The database mapping uses one set of names while the repository, list fragment and copy logic use others. Because of this, the code is hard to follow, and it will stop compiling once the model settles on one set of names. Every part of the app should use the same descriptive field names. Stored brush libraries must keep loading and saving exactly as they do today.

The library database turns rows into brush items in cursorToBrush and turns items back into rows in brushToValues. For the name, size and alpha it uses the fields brushName, size and colorAlpha. Elsewhere the same values go by other names. BrushRepository.applyBrushInfo sets item.sizeLevel and item.colorAlphaLevel from a SpenSettingBrushInfo and reads item.name. The copy logic in BrushEntryConsumer copies name, sizeLevel and colorAlphaLevel. These are the names the model is being settled on, along with jsonPath, categoryName, shapeBitmapPath, grainBitmapPath, order, brushInfo and the rest. Once the model uses only these, the old names here will no longer resolve, so the mapper has to follow.

The fix is to rename only the Java fields that the mapper reads and writes. The column strings stay as they are: "brush_name", "brush_size" and "brush_color_alpha". The fields and columns are paired one to one, so no schema change and no upgrade step are needed, and existing databases load unchanged. I could rename the columns too, to match the new field names, but that would need a migration for installed databases and brings no benefit. The other columns this mapper uses already match the target names: original_brush_name, category_name, json_path, shape_bitmap_path, grain_bitmap_path, brush_order, brush_color and brush_is_modified. They stay as they are.

Some cases need care. The code that handles older databases without a "brush_is_custom" column uses getColumnIndex instead of the throwing lookup, and I am not touching it. The sizeLevel and colorAlphaLevel values are still stored with getInt and put as ints. This matches the int truncation in applyBrushInfo, so the stored values keep the same form. The remaining renames happen in other files: category becomes categoryName in BrushSelectionListener and BrushListFragment, position becomes order, paint becomes brushInfo, savePath becomes jsonPath, and the unclear one-letter names in BrushEntryConsumer get descriptive ones. I still need to check every other use of brushName, size and colorAlpha in the project before I remove them from the model.

A test should build a brush item with a distinct name, sizeLevel and colorAlphaLevel. It should pass the item through brushToValues, then check that the ContentValues keys are still "brush_name", "brush_size" and "brush_color_alpha" with the expected values. It should then feed a matching cursor to cursorToBrush and confirm those fields come back unchanged. It should also confirm that a cursor without the brush_is_custom column still loads.